The database layer and the screens around it have inconsistent, hard-to-read naming. The table-name constant for the history table is misspelled as HISROTY_RECORD, and that typo spreads to every caller. Parameters carry noisy prefixes like paramContext, paramSQLiteDatabase, paramFileId and mDocumentType. Local variables have misleading names, such as historyInfo in a generic file query. The Kotlin fragments also carry needless casts and unused imports. I want the naming cleaned up and the typo fixed across the database helper, the manager and the fragments, with no change to behaviour or to the stored schema.

The helper is a lazily created singleton. Its constructor passes the context to SQLiteOpenHelper with the database name "cad.db" and version 2. onCreate builds four tables, each with filePath declared UNIQUE and createTime defaulting to local time. onUpgrade adds native_record when moving from version 1 to 2. Everything works. The trouble is readability: the parameters are named paramContext and paramSQLiteDatabase, and the history table is referred to through CadDBManage.HISROTY_RECORD, a misspelling that anyone grepping for "history" will miss.

The fix is renaming only. In the helper, paramContext becomes context in both the private constructor and getInstance. paramSQLiteDatabase becomes db in onCreate and onUpgrade, which matches the Android convention and the name the manager already uses. The constant becomes HISTORY_RECORD. Its value stays "history_record", so the table on disk is unchanged. Existing installs therefore need no migration, and DATABASE_VERSION stays at 2. That matters: bumping the version or altering the string would send existing databases through onUpgrade, and onUpgrade only handles 1 to 2.

Because the constant is public, I have to update every reference to it. In CadDBManage those are the two select builders in the history query and the replace call that records a history entry. The delete path for history probably uses it too, so I need to check it. Other modules may reference the constant as well. The compiler will flag any reference I miss, since the old name will no longer exist. While I'm in the manager, I'll rename historyInfo to fileInfo in the generic query, because that loop is not history-specific. I'll also rename paramFileId to fileId in deleteCollectionFile.

In the Kotlin fragments, both getNewFragment companions take a parameter called mDocumentType. That shadows the member field of the same name and reads as a field. I'll rename it to documentType, and the Bundle key "key1" stays unchanged so initViews still reads it back. In HistoryRecordFragment, the grid manager variable becomes layoutManager. The cast of the adapter to SectionedRecyclerViewAdapter<*, *, *>? is unnecessary because CollectionFragment already passes the adapter directly, so I'll remove it along with the import it needed. The activity as Context? casts go too, since activity is already a Context. That lets the android.content.Context import go. The delFile parameter mFileInfo becomes fileInfo. CollectionFragment gets the same layoutManager rename.

The edge cases are mostly about what must not change. Removing the casts relies on Kotlin accepting activity, which is a nullable FragmentActivity, wherever IntentUtils and XPopup.Builder expect a Context. If any of those parameters are non-null in Kotlin's view, the compiler will say so, and I will handle the null case explicitly rather than hiding it. The SQL strings must stay byte-identical apart from the constant's name. The unique constraint on filePath matters here, because CadDBManage's replace calls depend on it to overwrite rows for the same path instead of duplicating them.

For tests, what matters is that nothing observable moved. A fresh install should still create collection, history_record, convert_record and native_record with the same columns. An upgrade from version 1 should still add native_record. Recording the same path in history twice should leave one row carrying the later date. Deleting a collection entry by fileId should remove only that row. Both fragments should still receive their document type through the arguments bundle.